The code that builds player entries for the lineup screen uses old parameter names for the player game-info view entity, such as name, shirtNumber, playerShirtColor, shirtContrastColor and isHome. That entity's constructor properties are being renamed across the project, along with related stats and box-score APIs. This view model needs to follow the new names so the project compiles and behaves exactly as before.

In PrilaFenViewModel, PlayerGameInfoViewEntity is built in two places. One is the blank entry inserted at index 0 for a new player, which takes its colours and home flag from an existing entry. The other maps calledUpPlayers, taking each player's id, name and number plus the team shirt colours and isHome. A later block copies an entry's name and number back onto the game's player via getPlayerById. Every one of these uses the old property names. The entity's fields are becoming playerName, playerNumber, shirtColor, contrastColor and isHomeTeamPlayer, so all three places stop compiling until they are updated.

I only rename the arguments and property reads. The values stay the same: an empty name and number 0 for the new entry, and the same team colour variables and isHome for the mapped list. I don't add a compatibility shim or aliases, because other call sites such as BoxScoreViewModel and BoxScorePdfWriter are moving to new names as well. Other users of PlayerGameInfoViewEntity probably need the same treatment, which a project-wide search will confirm. A test should check that the write-back sets the game player's playerName and playerNumber from the edited entry, and that the inserted placeholder copies the shirt colour, contrast colour and home flag.